The H5 web fragment no longer builds against the current version of our shared utility library. The screen, cookie and query-string helpers it calls have been renamed or regrouped, and its EventBus calls use short method names (`e`, `d`) that are unclear and do not match the normal EventBus API.

The fragment should build and behave exactly as before:
- The status-bar spacer keeps its height.
- The native token cookie is still set and cleared.
- Native-scheme URLs are still parsed the same way.
- A payment request from the page reliably reaches the pay screen.
- An exit action still reaches its listener.

Today H5Fragment uses three library helpers. `ScreenUtils.getStatusBarHeight` sizes a spacer view that is inserted above the web content on KitKat and later, for view types 1 and 2. `WebUtils` covers cookies: `setCookie`, `clearCookies` and `getCookie`. `WebUtils.getQueryParameter` pulls `returnUrl`, `action`, `orderId`, `tenantId` and `amount` out of native-scheme URLs. The library has been reorganised. Other callers are already moving to the new names, such as `DensityUtils` to `ScreenUtil` and `SPUtils` to `PrefsUtil`. The old imports here therefore no longer resolve, and the fragment needs to move too.

The mapping I'm using:
- Status-bar height now comes from `ScreenUtil`.
- Cookie setting and clearing, and query-parameter parsing, now live together on `CookieUtil`. There the parser is `getQueryParam`.
- The cookie lookup that `onResume` uses is exposed as `getCookie2`. The name is unclear, but it is the call that returns the cookie string for a URL. `onResume` only tests it for emptiness to decide whether a logged-out user still carries a stale cookie.

I'm keeping every argument the same: the `"nativeToken"` name, the host URL from `ServiceFactory.getHostUrl("WX")`, and the parameter keys. That way the page sees identical cookies and the parsing produces identical values.

The EventBus calls need more care. `EventBus.getDefault().e(payInfo)` and `.d(bundle)` are not meaningful method names, and I have to decide what each one should be. H5PayActivity shows what the pay path needs. It registers with EventBus in `initArgs`, and in `initView` it checks whether `orderInfo` has been filled. If it hasn't, it shows "非法参数" and finishes. Its class comment says it expects a sticky H5OrderInfo. The fragment posts the event before it calls `startActivityForResult`, so the activity isn't registered yet. A plain post would never reach it, and every payment would fail with that toast. So the pay info must go through `postSticky`.

The exit path is different. The bundle carries the `action` and is aimed at whatever hosts the fragment, probably H5Activity, which is already alive and registered. A normal `post` fits there. Making it sticky would leave a stale exit event for later subscribers, and I want to avoid that.

This is otherwise a mechanical move, so I'm not changing the logic around these calls:
- the login check before setting the token cookie
- URL decoding of `returnUrl`
- the `amount == 0` and empty-field guard that shows "支付参数错误"
- the 0x20 request code

It's still worth checking that the sticky H5OrderInfo is removed after the pay screen reads it. Otherwise a later open of H5PayActivity could pick up an old order. That handling belongs on the subscriber side.

Other files will need the same renames: anything still importing `WebUtils`, `ScreenUtils`, `DensityUtils`, `CacheUtil` or `SPUtils`. I'll search for them, and for any remaining one-letter EventBus or Rx calls, before building.

A test should pin down a few things:
- Tapping pay in an H5 page opens H5PayActivity with `orderInfo` populated, showing the expected amount rather than the illegal-parameter toast.
- A native-scheme URL with `action=login`, `refresh`, or an exit action still gets routed correctly.
- Resuming while logged out with a leftover cookie clears it and reloads `baseUrl`.
- The status-bar spacer still appears for types 1 and 2.